The speed test misreports results. A timeout that happens while reading the response is always reported as a connect timeout, so read-side trouble cannot be told apart from connect failures. Short reads while reading the header and the body share a single retry budget, so a slow but working server can be counted as a read error. The check on where the package header sits in the 224-byte receive buffer also lets the length field fall past the buffer end. Result codes should reflect the step that actually failed, and the header position check should not allow reads past the buffer.

Right now both test paths catch SocketTimeoutException on its own and set HSCode_ConnTimeout without condition. SocketException, in the next catch, already goes through handleError(ipinfo, state), which picks a code from the step that was in progress. A timeout during a read therefore shows up as a connect timeout, and that hides where the test really stalled. The simplest fix is to send timeouts through handleError as well. Then one place maps a failure to a code based on state, and I don't create a second mapping that could drift from the first. I need to check the switch in handleError to confirm that a timeout during the connect step still produces the connect-timeout code, so that case keeps its meaning. The javadoc currently says timeouts are handled separately, so it needs updating.

In handleRead, tryTimes counts short reads in the header loop and is then used again in the body loop without being cleared. The body loop gives up when bytesRead < 0 or tryTimes > SOCKET_REWRITE_TIMES. Any short reads spent on the header therefore eat into the body's budget, and a response that keeps arriving in small pieces can still end as HSCode_ReadError. I'll set tryTimes to zero right after the header bytes are copied into bufferRecv, so each phase gets its own budget. The comment inside the body loop states the old behaviour and needs rewriting. A negative read still fails immediately, as it does today.

The header-offset check takes wnsOffset from findFormByte minus WNS_HEAD_LENGTH. It rejects an offset that is -1 or lower, and an offset greater than HTTP_PACKAGE_HEADER_LENGTH + TCP_PACKAGE_HEADER_LENGTH. That upper bound only keeps the start of the header inside the buffer. According to the comment, readHead then reads the length at wnsOffset + 4, so a header that begins near the end lets that read run past the buffer. I'll apply the bound to wnsOffset + WNS_HEAD_LENGTH + 4 so the length field has to fit in the buffer. Anything that fails the check still gets HSCode_ErrContentLen and returns 0. This guards only the buffer end, not the count of bytes actually received, and the comment should say that plainly.

Edge cases: a header found exactly at the new limit should pass, and one a byte further should be rejected. A timeout that fires before any state change should map through the switch's handling of the initial state. I should check that case instead of assuming it.

Tests should pin down the following. A stream that delivers the header in several short reads and then the body in several short reads completes successfully. A read timeout sets the read-related code, while a connect timeout still sets HSCode_ConnTimeout. A buffer with the marker placed so the length field would run past 224 bytes yields HSCode_ErrContentLen, and the boundary case is accepted.